Two problems show up on the home screen's trip tracking. First, if the CAN set-up takes more than a few passes to answer (several "CAN ERROR" replies before "OK"), the battery SOC is never asked again while driving, so the SOC stays frozen. Second, starting a new trip keeps the previous trip's last SOC step, its distance mark and its speed samples, so the new trip's first SOC row shows the old trip's distance and average speed. SOC should be asked reliably after any set-up length, and each trip's steps should count only that trip's data.

Today the worker loop increments vWD_gnCompteurSOC on every connected pass, including the passes that only resend the AT set-up while vWD_gbCANConnecte is false. The counter is reset only when CAN is connected and the test is opEgal(5, 0). If the set-up needs more than five passes, the counter is already above 5 when CAN finally connects. It never equals 5 again, so "22D4081" is never added to the command and SOC is never requested. The smallest fix is to test for at least 5 instead of exactly 5. I could stop counting during set-up instead, but then SOC would have to wait up to five more passes after a long set-up. With "at least 5", the first CAN pass asks for SOC right away, the counter drops to 0, and the one-in-five rhythm comes back. I will update the comment on the increment to match.

The new-trip reset clears distance, kWh, consumption and duration. It does not clear vWD_grAncienSOC, vWD_grDistanceMetresAvantChangementSOC or vWD_gTabVitesseMoy, and the existing test even asserts that the old step SOC is kept. I will reset all three in the trip reset: the old step SOC goes back to 0 (unknown), the distance mark goes to 0, and the speed array is emptied. I still need to check that the SOC-step code treats 0 as unknown and sets a new starting step, and does not compute a bogus delta from 0. The test relies on vWD_grSOCDepart being set to the current SOC.

For the SOC test, ATCRA694 answers "CAN ERROR" six times and then "OK". The first SOC command should sit right after seven full INIT_AT sequences, at index 7 * INIT_AT.size(). After the odometer is read, SOC must still appear while driving.

For the trip test, vWD_grAncienSOC must be 0 after the reset while the current SOC stays 79.5. Then, once the SOC drops to 79, the first row of the suivi table should show a positive distance, a COL_KM equal to that distance divided by 1000, and a speed of exactly 50, which is the only speed the new trip has seen.